Several repository and use-case classes import RxJava's Single under opaque aliases such as t_2 or C_2, so signatures like fetch read as t_2<Outcome<...>>. That hides the return type and makes the code harder to read and search. Use Single's plain name everywhere.

In PopularProgramsRepositoryImplementation, fetch takes a PopularProgramsRepository.Params and returns programApi.getPopularPrograms().apiCall(). Its return type is written t_2<Outcome<ProgramsResponseEntity>> because io.reactivex.rxjava3.core.Single is imported "as t_2". Why the alias exists is unclear. It is not needed to avoid a clash, since nothing else named Single is imported there. The same alias, or C_2 in the topstories repos, is used in the channel, category, music info, program and cache-file classes, so I'll fix them all together rather than leave a mix.

Kotlin import aliases are purely names at compile time. Dropping the alias and writing Single leaves each type and override unchanged, and fetch still matches its base declaration. There is nothing to change at runtime. Before I finish, I should grep for leftover t_2 or C_2 aliases in the files not yet touched. A successful compile is the real check, and no new test is needed.